The red-packet list fetch calls its parameters isAirport, page and pageSize, and elsewhere id, authString, page and size. Those names don't match what the detail URL actually receives: a "from" value plus an offset and a length. They mislead anyone paginating. Rename them consistently across the request, contract and presenter so callers pass the right values.

Right now fetchRpList takes rpId, isAirport, page and pageSize and hands them unchanged to ApiUrls.getDetailUrl. The presenter's loadRecords names the same values id, authString, page and size. The second argument is a "from" string, and the integers are probably an offset and a length rather than a page index and page size. Each layer names them differently, so a caller could pass a page number where an offset is expected. I'm renaming rather than converting. Translating page×size into an offset inside fetchRpList would change what reaches the URL, and the values are meant to pass through untouched.

The rename has to reach RecordContract.RecordPresenter, RedPacketRecordPresenterImpl.loadRecords and the Javadoc. The comment in RedPacketDetailPresenterImpl also needs updating, because its fetchRpList(redPacketId, "", 0, 12) call now reads as an empty "from". Behaviour shouldn't change. A test should check that the URL built for ("x", "", 0, 12) is the same before and after. getDetailUrl's own parameter names still need a look.